The tile model classes, TileDomainModel among them, check constructor parameters and compare fields through a helper class `j` imported from package `Td`. That name is unclear and says nothing about what the calls do, so the equality and null-check logic is hard to read. These classes should use the standard Kotlin runtime helpers for this, with the same null-check and equality behaviour as today.

Right now the TileDomainModel constructor calls `j.f(id, "id")` and `j.f(title, "title")`. From how they are used, these are non-null parameter checks that fail when a null is passed. `equals` calls `j.b` on `id`, `title`, `enTitle`, `subCats` and `listType`, which acts as a null-tolerant equality test. `priority` is compared with `!=`. The helper's name gives no hint of any of this. I will map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`, because those probably match the existing semantics, including the Kotlin-style exception thrown on a null argument. Before swapping them I still want to confirm that `j.f` and `j.b` really behave that way. I considered `Objects.requireNonNull` and `Objects.equals`, but the exception type and message could differ from what callers or tests expect, so the Kotlin intrinsics are the closer fit.

The same helper appears in TileEntity, TileDataModel, TileResponse and other tile classes, so all of them need the same import and call changes. The Kotlin stdlib also has to be on the classpath for these Java files, which I should check. `subCats` stays compared by its list `equals`, so order still matters. Tests should pin down four things: a null `id` or `title` still throws, two models with null `enTitle` or `listType` on both sides are equal, a null on only one side makes them unequal, and the same subcategories in a different order make them unequal.